Destroying a producer-consumer or publisher-subscriber service through its manager calls the service's destroy() but leaves it in the registry. The manager still reports the destroyed service as present, and its name and topic names cannot be reused. A destroyed service should disappear from the registry, so that its name and topics can be registered again.

Right now each manager's destroy(name) looks the service up through MQManagerUtil, calls service.destroy() when the lookup finds one, and stops there. The name-to-instance map in MQManagerUtil still holds the dead instance. So containsService keeps returning true. Lookups by topic can also still land on it, since topic resolution walks those maps. That probably explains why the name and its topic names stay taken.

The fix I'll make is to remove the entry from the map right after destroying the service. The maps are private to MQManagerUtil, so I'll add two small remove helpers there, one per kind, instead of exposing the maps. Both managers need this, because producer-consumer and publisher-subscriber have separate registries. The test should destroy "a" and assert that containsService is false. Then it should register a new service under "a" and create topic t1 again, which proves the name and topic are free. It should do the same destroy-and-check for a publisher-subscriber service.